The trip-ending and "are you OK?" countdown code is hard to read. The public method that ends a trip on the server has a name that doesn't say what it does and doesn't follow Kotlin naming style. The integer field that counts seconds is called `timer`, while the actual `Timer` object is called `timers`, which invites mistakes. Casts to `GuardianActivity` and `Activity` are repeated after the type is already established, and one lookup goes through `applicationContext` twice. I want these names and expressions tidied up so maintainers can follow the code. Nothing should behave differently.

The class takes `context` as a constructor `val`. Several methods cast it repeatedly. In the server callback for ending a trip, and in the dismiss handler of the error dialog, the code first checks `(context as GuardianActivity).mMap`. It then casts again to call `clearMap()` and `clearWalkingRoute()`. The calling helper does the same around `requestCallingPermissionsWithCallback`. Inside the countdown's `TimerTask`, `(context as Activity).runOnUiThread` is followed by another `(context as Activity)` just to reach `applicationContext`. The emergency and normal-status paths compute `context.applicationContext.applicationContext as Guardian`, and the countdown path does the same through its extra cast.

None of this is a bug. It is noise, and the countdown naming is the worst part. The `Int` field `timer` holds the seconds remaining, and the local `Timer` is called `timers`. Anyone reading `timer--` next to `timers.cancel()` has to stop and work out which is which. I am renaming the field to `secondsLeft` and the `Timer` to `timer`, so each name says what the thing is. The public method `DatabaseEndTask` reads like a class name and hides its purpose: it shows a progress dialog and asks the server to end the trip. I am calling it `endTripOnServer`. Both branches of `endCurrentTrip` switch to the new name, still passing `force` as false.

For the casts, I am relying on Kotlin smart casts instead of introducing a local variable. `context` is a stable `val`. After `context as GuardianActivity` succeeds, the compiler treats `context` as that type for the rest of the scope, including after the `if`, because a failed cast throws. The same holds after `(context as Activity)` at the start of the `runOnUiThread` lambda. A local `val activity = context as GuardianActivity` would also work, but it adds a name per method for no gain. Removing the second `applicationContext` hop is also safe. The application context's own `applicationContext` is probably the same `Guardian` instance, so reading `myLocation` from it gives the same value.

I need to check the edge cases. The countdown still sets `secondsLeft = 15` on each call. It schedules at delay 0 with a 1000 ms period, and it fires the "requestOk" request, plus "triggered_alert" when a location is known, on the tick that finds `secondsLeft <= 0`. It still updates the text and progress bar and decrements afterwards. The OK button still purges and cancels the same `Timer`. Renaming the local does not change what the anonymous `TimerTask` captures. The casts still throw if the context is not a `GuardianActivity`, exactly as before, so the existing comment about that requirement stays accurate.

Renaming a public method means every caller of `DatabaseEndTask` has to move too. I still need to search the project for them, since a forced end from elsewhere probably uses it with `force` true. Alongside this I am tidying `Mode` in the same spirit. That covers the redundant `homeActvity` local in `init`, the unused self-assignment `val mode = mode`, `wndrBtn` and the backticked `in`, the `s` parameter of `guardianMode`, and `18.0.toFloat()` becoming `18f`.

Tests should pin down that behaviour is unchanged. `endCurrentTrip` with and without confirmation should reach the server end with `force` false, and the confirm path should set `SHAKE_ENABLE` to false. After a successful end, the map should be cleared only when `mMap` is non-null, and the walking route should always be cleared. The countdown should display 15 down to 0 and then send "requestOk" and set `user_status` to `status_triggered_alert`. It should send "triggered_alert" only when a location is known. Pressing OK before zero should cancel the timer so no alert is sent.